On devices below Android 13, the register page's broadcast receiver for "com.sp.registerpage" is registered with no restriction, so any installed app can send it that action. It should only accept broadcasts from our own app, the same way it already does on API 33 and above.

In Yx_photoRegister, the receiver loginPageReceiver is registered for "com.sp.registerpage". On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own broadcasts. The else branch calls the two-argument registerReceiver, which leaves older devices open to every sender. WebViewDialog has the same split for mJSAction and gets the same treatment. I am keeping the existing API 33 path as it is.

Below API 33 there is no RECEIVER_NOT_EXPORTED flag, so I use the registerReceiver overload that takes a broadcastPermission and a null handler. The permission is the package name plus ".permission.JS_CALLBACK". The manifest has to declare it with signature protection and use it. Probably every internal sender of this action also has to pass that permission or setPackage, and I still need to check that. A test should show that on an API 32 device the receiver still gets our own "com.sp.registerpage" broadcast and ignores the same action from an app signed with a different key.